CountryAdapter reads and writes the `country` field through helpers whose names are unclear: `C2.r_2`, `M5.c_2.b`, and the reader and writer calls `B0` and `K0`. Like the other response adapters, it should sit directly on the Apollo Kotlin (apollo3) API. Reading and writing `country` must behave as before, as a nullable nested object built by AvailableRegionsAdapter. Today it is hard to tell what the code does or to keep it consistent with its neighbours.

CountryAdapter loops over the reader's field names, matching them against RESPONSE_KEYS with `B0`. On index 0 it parses `country` by wrapping AvailableRegionsAdapter in `r_2(..., false)` and then `c_2.b(...)`. Any other result breaks the loop. On write it emits the name with `K0` and serializes through the same wrapper, so output reads back as input. My reading is that `r_2` is ObjectAdapter, `c_2.b` makes it nullable, `B0` is `selectName` and `K0` is `name`. The sibling adapters I'm converting use exactly that mapping, so I'll apply it here too: `ObjectAdapter(AvailableRegionsAdapter, false).nullable()` with `fromJson` and `toJson`, plus `selectName` and `name`.

To keep this file's edit small, I'll import the apollo3 types under the existing short aliases (`a_2`, `j_2`, `f_2`, `g_2`, `r_2`) rather than renaming every use, and import `nullable` directly. AddGiftWrapAdapter gets the same treatment. The overrides are still named `y` and `u`, while the files that drop the aliases override `fromJson` and `toJson`. I still need to check whether `y` and `u` really override members of Adapter. The wrapper must stay the same on read and write, and the `country` name must still be written when the value is null. A test should round-trip a CountryData with and without a country. It should also check that a response missing the key gives a null country.